Saving a new commission and max buy count from the pricing-rules sheet on the item price management screen seems to knock the item off the customer's home screen. The sheet never touches whether an item is shown, yet after a save the melted-gold item can disappear for customers. Saving pricing rules should leave the item's visibility exactly as it was, so customers still see and can buy it. The pricing-rules test should also prove this: after the save, a customer signing in should still see "Melted gold" listed on home.

The pricing-rules save builds a request from the item's price data: commission, buy counts, sellMin, sellMax and mazaneRange. It leaves isShow and showInOnlinePrice unset. The server probably treats missing flags as false, so the saved item stops being shown. The sheet has no controls for either flag. The right fix is to copy the item's own isShow and showInOnlinePrice into the request in ActionClickListener, next to the other copied fields. I don't want to hard-code true, because an item an admin has hidden would then come back into view. Copying preserves whatever state the item already has, including hidden items.

The test pricingRulesAreSaved already checks that MaxBuyCount, BuyCommission and MinBuyCount land in the server store. It does not check visibility. I'll extend it to launch MainActivity signed in as the customer with password "1234" and switch to the home tab. It should wait until home.contentFragment exists and its itemCache is non-empty, then look for "Melted gold" by text. A missing row should fail here, not pass quietly.

Finding the row by text needs the list actually laid out, or its rows are never bound. The current layOut helper only works on the price fragment's recyclerView. It measures at 1080 by 4000 with EXACTLY specs and lays out to those bounds. I'll pull that into a general layOut(View) overload that returns the view, so it can be used inline on the home content fragment's root view. The old fragment helper becomes a thin delegate.

The wait condition also needs a null check on contentFragment before itemCache, since the content fragment may attach later. The test's doc comment should mention the new home-screen check.